The shopping API interface declares its endpoints with unclear type names. Nearly every call returns a wrapper called `s_2` from package `t3`, and the batch cart update takes a body typed `j_2`. Nobody reading the interface or a view model can tell what these are or how to run a call, and the interface comments repeat the same opaque name. I want these types to have readable names that say what they are. The wrapper should offer a blocking and a callback way to run a call, and Retrofit should build it directly. Endpoint paths, HTTP methods and parameters must not change.

Today `ShoppingApi` imports `t3.s_2` and `app.model.j_2`. Almost every endpoint is declared as returning `s_2<DataResult<...>>`. The only exceptions are the two multipart uploads, `searchByImage` and `uploadChatImage`, which return a plain `Call`. `batchUpdateCart` takes a `j_2` body. The class comment also tells readers that most calls "return s_2", which explains nothing. The names give no hint of what the wrapper does, so I have to trace each caller to learn whether a call blocks, takes callbacks, or throws.

I'll introduce `http.ObservableResult<T>` as the wrapper. It holds an unstarted `Call<T>` and offers two ways to run it. `execute()` runs on the calling thread, throws `HttpException` on a non-2xx status, and returns the body, or null when the body is empty. `request(success, error)` enqueues the call. It calls `success` only when the response is successful and the body is non-null, and otherwise calls `error` with the `net_error_network` string. That gives callers one clear contract instead of a name to guess at. The `j_2` body becomes `app.model.ShoppingCartBatchDeleteBean`, which matches the parameter name `batchUpdateCart` already uses.

The alternative the code itself suggests is to return `Call` everywhere, as the multipart methods already do. I'd rather keep a wrapper, because every caller would otherwise repeat the same success, empty-body and error handling. Retrofit does not know `ObservableResult`, so I'm adding `CustomCallAdapterFactory`. It returns null unless the raw return type is `ObservableResult` and is parameterized. It reports the first type argument as the response type and wraps the call without starting it. Returning null for other types lets Retrofit fall back to its built-in handling for the `Call`-returning multipart methods. A bare, unparameterized `ObservableResult` also gets null, so Retrofit would reject such a method. None is declared that way here.

Edge cases matter in the wrapper semantics. In `request`, an HTTP error and a transport failure both produce the same generic network string. A successful response with an empty body also goes to `error`, while `execute` returns null for it. Callers that relied on `s_2` behaving differently need checking. The doc comments on `verifyPayment`/`checkPayment`, the logistics pair and the GET-based deletions describe path and method quirks. Those stay as they are, and only the mentions of the wrapper in the class comment and the multipart comment change name.

Beyond this interface, every caller that imported `t3.s_2` or `app.model.j_2` has to switch to the new names. The Retrofit instance that creates `ShoppingApi` must register `CustomCallAdapterFactory`, and I still need to confirm where that builder lives. The same goes for the converter factory, which has to handle the body types. Alongside this I'm also tidying small pieces the network layer leans on, such as `DownloadService` now importing `okhttp3.ResponseBody`.

Tests should cover the adapter and the wrapper:
- The factory returns null for `Call<...>` and for a raw `ObservableResult`.
- For `ObservableResult<DataResult<X>>`, `responseType()` is `DataResult<X>`.
- `execute()` throws `HttpException` on a 4xx response and returns null for an empty 2xx body.
- `request` routes an empty successful body and an `onFailure` to `error`, and a populated body to `success`.

A quick check that `batchUpdateCart` still posts to "shopping-cart/do-batch" with the bean serialized as the body would confirm the rename changed nothing on the wire.